Closing every open screen of a given activity class through the application's `finishActivity(Class)` can fail partway. When a matching activity is found and finished during the loop, the rest of the stack may be skipped or the call may throw. All matching activities should close reliably.

`finishActivity(Class<?> cls)` iterates `mActivityStack` with an enhanced for loop and calls `finishActivity(activity)` on each match. That overload probably removes the activity from `mActivityStack` as well as finishing it. Removing from a `Stack` while its iterator is live makes the next `next()` throw `ConcurrentModificationException`. The surrounding try probably swallows that, so only the first match closes and the others stay open. If the removal lands on the second-to-last element, the loop may just stop without throwing, which hides the problem further.

I'll iterate over a snapshot, `new ArrayList<>(mActivityStack)`, so removals touch only the real stack. I prefer this to an explicit Iterator with `iterator.remove()` because it leaves the single-activity overload in charge of finishing and cleanup. That needs the `java.util.ArrayList` import. A test should push two or more instances of one class plus another class, then check that every match is finished and removed and the other class stays.